Chart titles need to work through the chart they belong to. A title should format its value with the chart's formatting, follow the chart's own text format as its parent, and reset the chart's flags, so that titles share one text-format hierarchy with the other labels.

Today TextLabel does its work through a field called `element`. It creates its buffer there, formats `titleValue` there, takes its parent label from `element.m_label`, and writes its default flags there. The base label class now keeps a `model` reference to the owning ChartModel. ChartModel now has `createBuffer`, `formatValue`, `setFlags`/`getFlags` and a root `m_label` built in its constructor. So the title should use `model` for all of these. That leaves one reference to the chart instead of a second one that can drift from it. `getParentLabel` then returns the chart's root label, which the constructor always creates, so it is not null. The override keeps the title from being treated as the root.

The rest of the behaviour stays as it is. `getText` returns null and `isVisible` returns false while `titleValue` is null. `formatValue` is called with a null format, so the value formats itself. `applyDefaultFlags` still sets 1536, though now on the chart's own flags. Any other subclass that still uses `element` probably needs the same switch, and I still need to check for those. A test should check four things. The formatted title text matches the value's own text. An empty result makes the title invisible. The parent label is the chart's `m_label`. After `applyDefaultFlags`, `getFlags()` returns 1536.